The admin ticket, reply, internal-note, orchestration, API-key and referral pieces are hand-built cards of plain text and free-text fields. They don't match the rest of the admin area, which uses its shared cards and styles. Admins have to type ticket status and priority, and referral commission status, by hand. The ticket form has no category or assignee. The orchestration form has no safety mode. These pieces should render through the shared admin components, with chip choices and the shared labels, so the admin screens look and behave the same everywhere.

Today `z2` builds its own Card. It shows the ticket's subject, status, priority, requester and assignee as text, then two OutlinedTextFields for status and priority and an "Update ticket" button that calls `onUpdate.f("", "", status, priority)`. `W1` and `H1` share a private `TextForm` with hard-coded strings like "Send", "Internal note" and "Add note". `I1` lists the models and builds five `FormField`s, parsing max parallel runs with `toIntOrNull`. `I0` draws `ApiKeyCard` with a paste field and a Save button. `U1` renders a referral with a free-text commission status. None of this uses the shared admin components the rest of the admin area is moving to. The sibling screens are already switching to `AdminScaffold`, `AdminListContent` and `ScreenContent`, so these leaf pieces are the odd ones out.

The fix is to host the existing shared content inside this file's entry points rather than restyle the hand-built cards. That avoids keeping a second copy of every layout. Each entry point keeps its signature, because Java callers use these names under this class. Each still holds the state it needs, now remembered as `mutableStateOf` and cast to `f0.g1_2<Any?>`, the state type the shared content takes. I'm not sure what that type is. The content then goes to `n4.a_2.d`, whose name is also unclear, with the current composer. For the ticket I remember status, priority, assignee and category, each keyed on the ticket. I pass `TicketCardContent` fixed chip lists: open, in_progress, pending, resolved, closed for status; general, billing, technical, account for category; low, normal, high, urgent for priority. The wrapper callback still forwards only status and priority with blank subject and body. Category and assignee have no slot in `onUpdate`, so they are shown but not sent, and the doc comment should say so.

For the reply and note forms, `TextForm` takes an optional title plus two composable labels of type `n0.b_2`. Replies pass `bodyLargeStyle`/`bodySmallStyle` and a title; notes pass `displayStyle`/`monoStyle` and no title. Going by the doc comments, those style slots render "Message"/"Send reply" and "Note"/"Add note". Clearing after submit and disabling on blank text or loading stay as they are. `FormField` goes away in favour of `textState(key)`, a remembered blank state. For `I1`, six states keyed 0 to 5 are filled by `LoadSettingsCoroutine` inside a `LaunchedEffect(config)`, run on `asY()` from app.common. They are then handed to `SimulationSummaryCard` along with the config's safety mode, if any. The models list is no longer drawn there.

For keys, `PlanCardContent` gets the provider and the key map only when `last4` is present. It also gets whether a key name exists, the name, a paste state keyed on the key map, `onSave` and `onDelete`. `inUse` no longer needs the provider-only form, so it narrows to a required model and moves below, where the model card still uses it. Before settling on this, I want to check what the `false` argument to `PlanCardContent` governs and whether the key card should still refuse Delete for a provider the config routes to. The old card did refuse it. Referrals go through `CardContentRenderer` with the map cast to `Map<String, Any?>`, the statuses pending, approved, paid and rejected, and a status state keyed on the referral.

Edge cases to handle. The `remember` calls inside `map` run in a fixed order, so their slots stay stable. Keying on ticket, referral and key map resets drafts when the item changes. A config change refills the orchestration fields. A key without `last4` shows as having no stored key. I still need to check that `SimulationSummaryCard` handles a non-numeric max-runs value the way `toIntOrNull` used to, and that referral maps really have string keys.

Tests should pin down several things. Updating a ticket sends blank subject and body plus the chosen status and priority. The reply form clears after send and is disabled when blank or loading. The orchestration fields are filled from the config. Saving a key passes provider, key name and pasted value. Updating a referral sends its id and the chosen commission status.